When a host closes a live room and confirms in the room's dialog, the room is closed twice. The server receives two close requests, and more than one end screen can open. This happens in both the audio and the video room. Each close should reach the server once and leave exactly one end screen, and a host who leaves without pressing close should still close the room. Separately, when the host joins a video room, the call should use the token the server gave for that room, and the host's own camera should appear in the full-screen view under the host's user id.

Today the host's actions class, HostMicActions, turns leaveLiveRoom into closeLiveRoom. The console's leaveLiveRoom simply forwards to micActions. When the host presses close and confirms, closeLiveRoom sends the request. The room screen then finishes and leaves the room, and the leave goes through HostMicActions and sends a second close. Each close can also report back through the callback, which is probably how more than one end screen gets started. The close is correct; the duplicate comes from leaving being wired to closing with no memory that the room is already closed.

I want the console, which sees both paths, to own that memory. UserConsoleManager gets a roomClosed flag. The host's leaveLiveRoom calls closeLiveRoom only when the role is MASTER and the room is not yet closed. Every other role still forwards to micActions.leaveLiveRoom as before. HostMicActions.leaveLiveRoom becomes empty, and its class comment changes to list it among the empty methods. I could instead put the flag inside HostMicActions. But then the console would still be delegating a leave that means a close, and the rule would stay hidden in one role's class. Keeping it in the console makes "the host's leaving closes the room" visible in one place.

To learn that a close happened, I route the actions' reports through a private actionsCallback. It notes CLOSE_LIVE_ROOM in onUserAction before forwarding, and passes onUserActionResult straight through. setMicActions installs this wrapper, not the outer callback. setCallback then only stores the callback and no longer pushes it into micActions. As before, setCallback and setMicActions do not depend on being called in a particular order. One thing to check is when the host's actions fire CLOSE_LIVE_ROOM. If it fires only on a successful answer, a failed close leaves roomClosed false, and a later leave would try again. That seems acceptable, but I need to confirm it against HostMicActions.

The second need is the host's video camera. joinRoom(roomToken, index) used to overwrite the stored room token with its first argument. I suspect callers pass the user id there, which would make the media join use the wrong token. joinRoom now takes userId and index. The token comes only from setRoomToken, and joinRoom no longer touches it. Every caller of joinRoom and everything that sets the token needs a look so the server's token is set before the join.

The close test should cover both NineAudioLiveActivity and LiveMasterVideoRoomActivity, with a freshly created room for each. For each room, the test opens it as MASTER, taps btn_exit_room, checks the confirm text "关闭直播间", and confirms. After waiting for the activity to finish, it keeps idling the main looper for a while and drains every started intent. It asserts exactly one LiveRoomEndActivity, so a late duplicate is caught and not just the first start. Across both rooms, the fake backend should have served exactly two onlive/room/closeRoom requests, one per room.

The video test opens the master video room and waits until LiveFullScreenTrackView has a video track. It then asserts that getCurUserId equals the host's userId. This pins down that the join used the room's token and that the host's own camera, under the right id, is what is shown.